The fuel and temperature status constants in DeviceStatusModel have unreadable names padded with repeated letters. They are used in Utils' counting and filtering, its doc comment, and the device tests. They should have clear names that match the other status constants, with no change in behaviour.

DeviceStatusModel declares the fuel status as 7 and the temperature status as 8 under names that repeat one letter many times. getStatusType returns them, the string switch and a doc comment refer to them, and Utils.grouptingAndFilterDevices uses the temperature constant as the upper bound when it seeds the counts map with zeros. Its Javadoc also gives that constant as the end of the range of status types. The names are hard to read and easy to mistype. I'm renaming them to FUEL_CAR and TEMP_CAR, which also matches the filter_fuel_car and filter_temp_car string resources. The values stay 7 and 8, so the loop bounds and map keys don't change.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the Utils loop and Javadoc, the model's switch, getStatusType, the icon doc comment, and the UtilsDevicesTest loop. Other callers elsewhere probably use these names too and still need a search. The existing test already checks that counts run from LOST_GSM through the temperature type. It should keep passing unchanged apart from the constant name.